Network response handling is split across separate packages. Some loaders use the listener classes and some callbacks use the request-callback classes, for what is the same job of parsing a JSON response. The selling-point loader should use the one consolidated response-handling abstraction, so there is a single path to maintain.

SellingPointLoader declares its client as an HttpResponseListener and builds it as a JsonResponseListener, passing itself in as the DefaultJsonListener and JsonStringsListener. Several callbacks use a second family, RequestCallback and JsonRequestCallback. Both are being folded into the net.handler package, with ResponseHandler2 as the general type and JsonResponseHandler as the JSON implementation. I keep the field typed to the general interface, as it is now, rather than narrowing it to the concrete class as UserInfoUpdateLoader and TopicListLoader do. Only the type names and imports change. The handler field and the constructor wiring stay as they are.

I still need to check that JsonResponseHandler has a constructor taking this loader, and that ResponseHandler2 offers whatever method the rest of the class calls on client to send ProductInfoRequest. If the old packages lose their last users they can probably go. A test should confirm that a successful response still reaches onSuccess and posts the same Message to the handler.